The text-to-PDF editor screen has a handful of small faults. The gallery picker is handed a status bar colour it cannot read, because the colour arrives as a plain number instead of "#E9281C". If cropping a picked image fails, nothing tells the user. The format button can stay highlighted after the keyboard is dismissed by tapping the touch interceptor. Saved bitmaps, opened asset images and read text files leave their streams open. The wanted outcome is that all of these behave as expected, with the crop failure shown to the user in a toast.

The gallery picker is given its status bar colour as String.valueOf(Color.parseColor("#E9281C")). That parses the hex string into a packed int and turns it back into decimal text. The picker's other colour setters all take hex strings such as "#E9281C", so this value is almost certainly not read as the intended red. The fix is to pass the hex literal directly, the same way setToolbarColor does. There is no need to rethink the picker builder.

onActivityResult wraps everything in a check that resultCode equals RESULT_OK. CropImage reports failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204), so any error handling under the 203 branch, which the method's comment says runs only when the result is RESULT_OK, can never run. I widen the outer guard to accept that error code as well. That has a side effect: the other branches (gallery 7, drawing 50, sticker 24) now also sit behind a guard that lets 204 through. Those requests should never come back with the crop error code, but the 203 success path must not treat an error as a result. So I tighten the success check there to require RESULT_OK together with a non-null result. I should confirm that the error branch really shows a toast and copes with a result that carries only an error, and I should update the Javadoc to describe this exception.

The format highlight problem comes from the `format` field. The code that clears the selection when the keyboard closes or the touch interceptor is tapped probably works through `format`. ll_format is looked up and given a click listener, but it is never stored in `format`, so the deselect hits nothing or the wrong view. Assigning format = ll_format right after the lookup keeps both names pointing at the same view. That is simpler than rewriting each call site. I should still check that `format` is not assigned somewhere else to a different view.

For the streams: after bmp.compress, the FileOutputStream is never closed, so the PNG may not be fully flushed before the path is used. The asset InputStream and the BufferedReader used for text import are also left open. I close each one after use. Because close() throws IOException, the catch around the bitmap save widens from FileNotFoundException to IOException, and that import goes away. These closes sit inside the try, so they are skipped when an earlier exception is thrown. That is acceptable for this change, but try-with-resources would be the tighter option later. The drawing and text sticker screens save PNGs the same way and return the path to this activity, so they should get the same close and catch change. The sticker screen also looks like it needs its ad view destroyed in onDestroy.

A test should open the text alignment options, tap the keyboard button, tap touchInterceptor, and then assert that ll_format is not selected. For the crop change, a test could deliver a 203 result with the error code and assert that a toast appears and that no sticker is added. A normal RESULT_OK crop should still go through the existing path.